The screensaver and the video wallpaper don't agree on what is being shown, and films always start over. When the screensaver is set to follow the wallpaper, other parts of the app can't tell whether aerial films, personal videos or photos are on screen. The wallpaper also loses its place in a film whenever it is restarted. We want one place that answers "which source is active". We also want the film and position to be remembered across restarts, so playback resumes where it stopped.

Today this defaults holder carries the screensaver's chosen kind in screensaverKind and the wallpaper's selection through getCurrentKey(), plus helpers like prefs() and state(). When screensaverKind is null the screensaver follows the wallpaper. That leaves each caller to work out the real kind on its own, and nothing stores where a film was left off. I'll add sourceKind() for this. It returns screensaverKind when that is set. Otherwise it maps the wallpaper key by prefix: "aerial:" gives Aerial, "videos:" gives Videos, and anything else gives Photos. defaultSource() just delegates to it for callers that expect that name.

currentSourceId() does the same for an identifier. With no screensaver kind it returns the wallpaper key. Otherwise it gives a fixed id per kind: "aerial:live", ROTATE or "videos:mine", falling back to kind.key. isVideoSource() tests that id for the "videos:" prefix. shouldPrepareAhead() limits frame pre-loading to the Aerial kind, so photo or video modes don't pay for it. I'll also add the shared liveFrame state and liveFrameKey, probably for handing the current frame between the wallpaper and the screensaver.

For resume, the position lives in a volatile kotlin.Pair of film id and position, backed by preferences under "film_id" and "film_pos". lastFilmPosition() loads it lazily, but only when app is non-null, so calls before the app exists return null. saveFilm takes a now flag: commit() when the process may be about to die, apply() otherwise. Tests should pin down the prefix mapping (including an unknown key becoming Photos), that an explicit screensaver kind overrides the wallpaper, and that a saved film survives a cleared in-memory cache.